MemoryUtils.isLowMemory() returns true when memory is plentiful, so it reads as the opposite of what callers get. A helper named hasEnoughMemory already exists as an alias. The misleading name should be retired, with every caller and comment reading the way the check behaves.

Right now isLowMemory() in MemoryUtils returns true when the max heap is over 128 MB and the headroom (max minus total) is over 64 MB. That means there is plenty of memory. hasEnoughMemory() is just a one-line alias for it. Callers such as BindBankDialog use isLowMemory() to gate the heavy path, here the ic_bind_account_bg background above API 19. The comment next to it says "when isLowMemory returns true", which misleads anyone reading it. Other call sites carry comments that say "low memory" when they mean the reverse. I prefer renaming the real function to hasEnoughMemory and deleting the alias over keeping both names, because leaving isLowMemory around keeps the trap alive.

Behaviour must not change. The condition and the SDK guard in BindBankDialog stay exactly as they are, and only the call and its comment change. Every other caller has to switch too, including ToastUtil, MintegralChannel, PaytmAccountDialog2, FastplayListFragment, GuideBackMoneyPop, AdPositionManager, ExchangeCoinPop and DragDetailFragment. Otherwise the build breaks once the old name is gone. Some of those comments still say "low memory" and probably need rewording as well. A test should pin hasEnoughMemory returning true exactly when max > 128 and headroom > 64, with strict bounds.